RulesTest still starts the Rules screen through Robolectric.setupActivity, while the Probability tests already build and set up their activities through the activity controller. The Rules tests should start the screen the same way, keeping one consistent launch pattern across the test suite.

Right now RulesTest starts the Rules activity with Robolectric.setupActivity in two places. One is the next helper, which sets each spinner in SPINNERS to a choice, presses Next and returns the started intent. The other is theOptionsMenuInflates, which checks for action_settings. ProbabilityTest already uses Robolectric.buildActivity(...).setup().get(). setupActivity is probably the older shortcut, and it may be marked deprecated in the Robolectric version in use; I still need to confirm that. Either way, I want both test classes to use the same pattern.

The swap is mechanical: buildActivity(Rules.class).setup().get() should drive the activity through the same setup lifecycle and return the activity, so the spinner selection and menu inflation should behave as before. I don't need an intent here, unlike ProbabilityTest's open helper. I'll leave the assertions unchanged, so the existing tests stay the proof that nothing moved. I also need to check that no other test files still call setupActivity.